When a chapter has CDN entries, playback builds its URL from the first entry's own domain. If the app has already moved off a failing CDN to another one, the player still goes back to the original host, so playback keeps failing on that host. The play URL should use whichever CDN the app is currently on.

Right now getPlayUrl in VideoResourceManager returns null for a null chapter. Unless useServerUrl is set, it takes the first cdnList entry that has a non-empty cdnDomain and videoPath and returns cdnDomain joined with videoPath as written. Otherwise it falls back to chapter.cdn. Nothing in this path checks which CDN the rest of the app has switched to. That switch state lives in CdnManager. The clean fix is to pass the joined URL through CdnManager.getFinalCdn before returning it, so any host swap happens in the one place that knows about switching.

I'm leaving the selection logic and the chapter.cdn fallback alone. Whether the server URL should also go through CdnManager still needs a look. I also need to check that getTraceKey and cache keys still agree when only the host changes. getTraceKey uses the last path segment, so it probably does. A test should check two things: with no switch in effect, the URL comes back as domain plus path, and after a switch it points at the new CDN.